In the audio converter, choosing "use the converted file" as the new input fails. That file is handed over through the app's own FileProvider, and resolving its path throws. Users should be able to feed a converted file straight back in and convert it again, for example MP3 to FLAC.

The path lookup queries the URI for MediaStore.Audio.Media.DATA. It calls getColumnIndexOrThrow, and the comment says the exception propagates to the caller. MediaStore URIs have that column. The app's FileProvider URI for a converted file probably does not, so the lookup throws before it ever reaches the copy fallback further down the method. That fallback already runs when the path is null.

The smallest fix is to use getColumnIndex and treat -1 like a missing path. That way a provider without the column falls through to the copy, just as a null DATA value already does. I could special-case our FileProvider authority and map the URI back to the file, but that couples the code to provider internals, while the fallback works for any provider.

A test should convert a picked WAV to MP3 and then pick "使用转换后的文件". It should check that the hint shows tone_converted.mp3 and the input format shows MP3. Then it should convert again to FLAC and probe the output's codec.